The floating weather window shows the wrong number in its first detail row. That row is meant to show visibility as a distance, but it currently shows the hour's temperature formatted as a distance. The window's header lines and current-weather block should also come from the same place that the notification and widget views now use, so all three agree. Showing the window should also keep recording the time-of-day timestamp the tip scheduler checks. The humidity and UV rows should keep working, and a missing forecast should still leave the layout defaults alone.

Right now initViews gets its header text, its shown-state bookkeeping and its current-weather record from FloatingWindowHelper. It reads the hour matching SystemUtils.indexOfToday from the hourly list and passes item.getTemperature().getValue() to WeatherHelper.formatDistance. DistanceCallback writes that result into the row at DEFAULT_INDEX, and its own description says that row holds the formatted visibility. So the first detail row shows a temperature number with distance formatting. The cause is that the wrong field is read. The rest of the path is fine: formatDistance, DistanceCallback and setDetailValue do what they should once they get the right number.

The fix for the value is to read item.getVisibility().getValue() and feed that to formatDistance. I keep the existing guard, so any exception is printed and the value falls back to 0.0, and the humidity and UV rows still fill in. I rename the local to visibility and update the comment so it stops talking about temperature. I considered routing visibility through the record that getRecord builds, but that record holds text, icon, wind and the min and max temperatures, not visibility. Reading the value off the hourly item here is simpler.

The other calls move over to PopNotifier, which the notification and widget views now use as well. getTexts replaces getTitleLines. It always returns a two-element array, so the existing comment about needing at least two entries still holds. recordShown replaces applyState with the same arguments and stays before the early return on !hasData. As far as I can tell it stores a timestamp under a key chosen by the hour of day and does not branch on hasData. Either way, calling it on both paths is the safe place. getRecord(DEFAULT_INDEX) replaces getValueRecord, and it returns null when WeatherRepository.sources is null or empty. The existing null check then leaves the weather text, icon, wind and temperature views at their layout defaults, which is the behaviour the comment promises.

A few names elsewhere change along with this. The binding's recycler field is now detailsRv, so the adapter hookup, the ItemAnimator lookup and setAdapter all use that name. The cast to SimpleItemAnimator stays, and it still needs the recycler's animator to be that type. DimensionInfo's value field is now displayValue, so setDetailValue writes there and still clears description. setDetailValue takes a String, so the UV row wraps item.getUvIndex() in String.valueOf. That getter probably no longer returns a String. The humidity row already builds a String by concatenating "%".

For edge cases, the index from indexOfToday must fall inside the hourly list, or get throws. That is true both here and inside getRecord, and I leave it as it is. An empty detailItems list makes setDetailValue do nothing. A list shorter than DEFAULT_INDEX + 3 would throw on get, which is also unchanged. A visibility read that throws yields 0.0 passed through formatDistance, not a crash. The row refresh afterwards still marks every row up to the adapter's count as changed.

A test should build an hourly item with clearly different temperature and visibility values and check that the DEFAULT_INDEX row's displayValue matches formatDistance of the visibility. It should also check that the humidity row reads "65%" for 65 and that the UV row holds the string form of the index. It should cover an item whose visibility getter throws, checking that the rows still fill. With no forecast loaded, getRecord returns null and the weather views keep their defaults. Opening the window with extra_has_data false should still reach recordShown.